The task sequencer no longer fits the rest of the project. Across the codebase the common task interface has been renamed, and several routine and trainer classes have been renamed or merged. The sequencer still implements the old interface, types its queue and grouped lists with it, and builds its initial queue from class names that no longer match. The queue it assembles in `runTasks()` and the skill-gated branches that train agility and construction need to point at the current classes, so the account-builder queue builds and runs in the same order as before.

Right now `TaskSequencer` implements the old `Task` interface. Its static `pendingTasks` is a `List<Task>`. On the first call to `runTasks()`, when the queue is empty and `initCount` is below 1, it builds grouped lists: `basic_skills`, `ironman_setup`, `resupplySequence`, `Agility`, `Crafting`, `thesis` and `herbmanship`. Then it appends them in a fixed order, with a few single tasks placed between the groups. Further down, some skill-level checks call static helpers directly: `AgilityTrainer.trainAgility()` when Thieving is at least 22 and Agility is below 26, and `ConstructionTrainer.trainConstruction()` when Agility is at least 26 and Construction is below 5.

The trouble is that the shared contract is now `Step`. Classes such as `LogBankingScript`, `CraftingBankTask` and `BankingRoutine` already implement it, and the new composite `SlayerTask` is built around it too, since it implements `isBlocked`, `getIndex`, `getLabel` and `isDone`. A `List<Task>` can't hold those objects, so the sequencer has to move to `Step` everywhere: the `implements` clause, `pendingTasks`, and every grouped list.

Some entries also refer to classes that have been renamed or folded into others. For each one I need the class that now does that job. `BankRoutine2Z` becomes `BankingRoutine2`, and `BankRoutine2M` becomes `BankRoutine2`. In the ironman group, `BankSupplyRoutine` becomes `AccountBuilderScript2`. The two single entries after the ironman group become `QuestBot` and `DemonSlayerRoutine`. The agility and construction branches now call `RooftopAgility.runBankingCycle()` and `ConstructionBankTask.execute()`. I'm matching these by role. I still need to open each target class to confirm it covers the same quest or skill and keeps the same completion conditions, because a wrong pairing would compile fine and quietly change what the bot does.

I'm keeping the structure of `runTasks()` as it is: the same groups, the same append order, and the same `initCount` guard. I could use this moment to rebuild the queue around the `getIndex` ordering that `Step` exposes, but that would change run order and mix a behavioural change into what should be a rename. The `strings` table and the `strings[...]` indices used for `currentStatus` and `AccBuilderSotf.lastText` stay exactly as they are. I won't reorder or touch them.

There are a few edge cases. `AnimalMagnetismTask` is still listed in both `resupplySequence` and `thesis`. That duplication was already there, and I'm leaving it alone. `SlayerTask` now reports itself blocked once all three of its quests are blocked. Because `thesis` still includes it, whatever walks `pendingTasks` has to handle a blocked step correctly, and I need to check that. The `shuffleTasks` flag works on the same list, so it only needs the type change.

For tests, I want to pin down that on a fresh start `runTasks()` fills `pendingTasks` with the expected classes in the expected order, including `QuestBot` and `DemonSlayerRoutine` right after the ironman group. A second call must not append again. The skill-threshold branches should call the new agility and construction entry points at exactly the boundaries they use today, for example Agility 25 versus 26 and Construction 4 versus 5. Any other caller that still refers to `TaskSequencer` as a `Task` also needs a look.